The search results screen has three problems. A minimum price ending in "$" is not cleaned up, so the price filter shows a malformed value. The delayed member message can still fire after the user leaves the screen, acting on a fragment that is no longer in the foreground. Calling reloadTab with a new search string before the tab host exists crashes. Each should behave sensibly: a clean "$" prefix, no stray message after pausing, and no crash on early reload.

In the price-range branch, when mSelectedMinPrice ends with "$" the code does split("$") and takes element 0. split takes a regex, and "$" is the end-of-input anchor, so nothing is stripped and the suffix stays. The "$" prefix is then added, giving something like "$50$". A literal replace("$", "") does what was meant, and I'd rather use that than escape the regex. It also drops any "$" elsewhere in the string, which is fine here because the value is rebuilt with one leading "$" anyway.

showMemberMessage creates a fresh local Handler and posts a Runnable 3000 ms later. Nothing can cancel it, so if the user pauses or leaves within that window it still runs. I'll keep one handler in a field, created lazily the first time it's needed, and reuse it for posting. onPause then clears it with removeCallbacksAndMessages(null). The trade-off is that a pause inside the window drops the message rather than deferring it. Probably acceptable, but whatever triggers showMemberMessage again on resume still needs a look.

reloadTab(String) dereferences mTabHost unconditionally, so calling it before the view is built throws a NullPointerException. Falling back to tab 0 avoids that. tvSearchString is touched just before mTabHost with no guard, though, and reloadTab(int) may also use mTabHost; both need checking.

Tests should cover:
- A minimum price of "50$" becomes "$50".
- No message runs after onPause within the delay.
- An early reloadTab with a null mTabHost no longer throws on that dereference.